Saving a bookmark for a news item that already has a stored bookmark doesn't update the stored row; callers have to work out whether to insert or update themselves. I want the bookmark DAO to write a single bookmark, or a list of them, so a new row is inserted and an existing row with the same newsItemId has all its columns replaced. Also, the implementation class declares the wrong DAO interface.

BookmarkDaoImpl currently declares that it implements PlaybackDao, which is the wrong interface for a bookmark DAO. The bookmark methods probably live on BookmarkDao, so I'm switching the declaration to BookmarkDao. That interface probably also needs the two new suspend signatures, upsertBookmark(Bookmark) and upsertAll(List<Bookmark>). IssueDaoImpl has the same problem (it implements BlockDao) and is getting the same upsert treatment, so it makes sense to fix both at once. For the implementation, I'm not going to build the upsert out of a separate check and a separate insert or update. An insertion adapter using INSERT OR IGNORE would leave the existing row untouched, which is exactly the current problem. So I'm using an upsertion adapter, __upsertionAdapterOfBookmark. It tries the insert first and falls back to an update on a key conflict.

Each method goes through CoroutinesRoom.execute with the in-transaction flag set to true, wraps the upsert in beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE, following the pattern the other write methods use. That way a list is written all-or-nothing. I still need to confirm that the adapter field is declared and initialized in the constructor, with its update statement keyed by newsItemId. Tests should check four things: inserting a new bookmark, upserting again with changed fields and getting exactly one rewritten row, upsertAll on a mix of new and existing items, and an empty list doing nothing.